DispatchingConsumer only works when its target is one particular callback class. Kinds 7, 14, 15 and any unlisted kind in accept, and kind 4 in test, each expect their own type, so a plain one-argument function passed as the target fails at dispatch. Any one-argument function should be accepted for those kinds, so callers are not tied to the reward and forwarding callback classes.

Right now accept casts the target to ForwardingFunction for kind 7 and to RewardCallback for 14, 15 and every unlisted kind. In test, kind 4 casts to PredicateFunction while the else branch already casts to the generic (Any?) -> Any?. These narrow casts are what tie the consumer to specific classes. I am replacing all of them with the generic function type that test's else branch already uses, rather than adding one more named callback type. That removes the RewardCallback import. Kind 0 keeps casting to CallbackWrapper, because its target is a different kind of object.

The behaviour at the edges stays as it is. A target that is not a function still throws on the cast. test still casts the result to Boolean, so a non-Boolean result still throws, as its doc comment says. I will update the accept doc comment so it no longer names RewardCallback. Elsewhere, WelfareManager does a bare, unused read of ResponseWrapper.delegate. That read moves to ErrorHandler.moshi and the ResponseWrapper import goes. I should probably search for other uses of the old callback types too. Tests should check that kinds 7, 14, 15 and an unknown kind invoke a plain lambda with the argument, that kind 4 returns the lambda's Boolean, and that kind 0 still needs a CallbackWrapper.